The album video exporter no longer lines up with the metadata and renderer types it uses. Those types are being moved to plainer member names across the camera and effect code. The exporter should read the source width, height and duration under the current names, so that it builds against them again. Exports must come out exactly as before: the same output size, crop, duration and thumbnail path. Clearer local naming in the thumbnail setup would also help readers.

Today the exporter reads the source size through metadata.getWidth() and getHeight() in two places: in buildRequest, and in the frame-dimension step of buildRenderConfig. buildRequest also reads the clip length from metadata.duration. The metadata type now exposes width and height as fields and names the duration durationS, so these reads have to follow. Related classes are being renamed the same way, for example render becoming process and destroy becoming release. I am changing only the reads, not the values the exporter computes. The crop math in buildRenderConfig and the slide and non-slide sizing in buildRequest should keep their current results.

One thing I still need to check is the unit. The "S" suffix probably means seconds. The local long duration feeds the request, so I must confirm that the old duration used the same unit. If it did not, the request would be off by a large factor with no compile error to flag it. While I am here, I am renaming the local returned by buildRenderConfig from renderConfig to pipeline. Inside that method, pipeline.renderConfig is a separate object, and the old name made the thumbnail setup look like it passed that object instead of the whole pipeline. The object passed to EffectRenderer stays the same.

A test should fix a known metadata, for example 1920x1080 with a set duration. It should then check that the request's size, its duration and the normalised crop rect match what the exporter produced before.